The subscription-state combiner, which pairs a boolean flag with the subscription info response, is written against short, unclear type names such as ub.i_2, Cb.o_2, sb.c_2, tb.a_2, Db.a_2.C, ob.E_2 and ob.k. Nobody can tell from reading it that it is a suspend lambda returning a Kotlin Pair. It should refer to the standard Kotlin coroutine and stdlib types by their real names, with behaviour unchanged, so the code is readable and consistent with the rest of the codebase as it moves to the same naming.

Right now SubscriptionStateCombiner extends ub.i_2 and implements Cb.o_2. Its constructor passes an arity and an sb.c_2 continuation to super. In invoke it casts the three arguments to a Boolean, a SubscriptionInfoResponse and an sb.c_2. It builds a fresh combiner with arity 3, stores the flag in Z$0 and the response in L$0, then calls invokeSuspend with ob.E_2.a. invokeSuspend reads tb.a_2.COROUTINE_SUSPENDED, calls Db.a_2.C on the result and returns new ob.k(flag, response). From the shape of it, these names are probably SuspendLambda, Function3, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and Pair. The neighbouring coroutine classes I'm updating make the same substitutions for the matching names, which supports that reading.

I'll rename the types in place and leave the logic and field layout untouched. I'm keeping Z$0 and L$0, the arity of 3 and the per-call instance. I'm not rewriting this as a Kotlin lambda, because these classes are Java and the others are being handled the same mechanical way. Function3 gets four Object type parameters so the untyped invoke(Object, Object, Object) still matches. The response can be null, and the Pair must still carry it as-is with the Boolean first.

Any callers that refer to this class through the old interface or continuation types probably need the same renaming; I'll check them. A test should combine true with a response and get a Pair of (true, response), and combine false with null and get (false, null). It should also confirm that a failed Result passed to invokeSuspend is rethrown.